Two login paths for live streaming are unreliable. First, calling reLogin on the live login manager after a successful login does not leave the user logged in again. The logout and the new login race, so the user can end up with no TLS login or no AV context. Second, opening the app's LoginActivity "for result" from a live screen does not pass through the caller's request code, so the caller cannot recognise the reply. Both should work, and tests should cover them.

The reLogin problem is probably an ordering issue. reLogin probably starts a logout and a fresh login2 together, without waiting. If the logout finishes last, it tears down the login that was just made. That leaves LiveAccount.isTLSLoginSuccess() false or LiveController.getInstance().getAVContext() null. What I want is for the new login to start only once the logout has finished. I plan to start it from the logout's completion callback rather than add a delay, because a fixed delay would still race. Which callback that is still needs a look in the manager. The test should log in with id 7105 and sig-7105 through login2(false) and wait until both TLS and the AV context are ready. It should then call reLogin, idle the main looper for a second, and check three things: TLS is logged in, an AV context exists, and its identifier is still 7105.

On the second path, LiveUserHelper.openLoginForResult(activity, requestCode) should start com.veldania.souyue.activity.LoginActivity with startActivityForResult and the exact code it was given. It should not use a plain start or a fixed code. A Robolectric test can check this. It calls the helper with 7, takes the next activity started for result from ShadowActivity, and asserts both the component class name and requestCode 7. That test needs the ShadowActivity import.